Zipping a folder only captures its direct children, each stored under its bare file name, so anything inside subfolders is lost or flattened. Unzipping the resulting archive then cannot rebuild the folder. Zipping a folder should keep every file at every depth, with its relative path, so that unzipping restores the original tree.

Right now, the folder branch in ContentFragment loops over file.listFiles() and writes one ZipEntry per direct child, named by getName(). A nested folder such as D/old is handled as if it were an ordinary file, and its contents never end up in the archive with their paths. The class already has a fileList and a generateFileList helper. I plan to clear fileList, fill it from the folder, and create each entry from the relative name, opening the source as new File(file, filename). I could write a new recursive walk instead, but reusing the existing helper avoids a second copy of that logic. Clearing the list matters because it is a field and would otherwise hold names from an earlier zip. generateFileList probably produces paths relative to the folder that use forward slashes. That is worth checking, because entry names must not start with the folder name.

The test should build D/a.txt and D/old/b.txt, and expect D.zip to hold exactly "a.txt" and "old/b.txt". Zipping the single file notes should still give one entry. Then I rename D away, unzip D.zip, and check that D/old/b.txt comes back with its content, which shows the round trip rebuilds the nested tree.